The coin-convert countdown chip keeps saying "LAST DAY" for up to a full day after the conversion window has already closed. Once the end time has passed, the chip should not be shown, so users are not told a closed window is still open.

Right now I compute days as the ceiling of (endsAt - serverNow) divided by 8.64e7 and bail out only when days is below zero. Because ceil rounds toward positive infinity, any moment from just past endsAt up to one full day past it gives 0, not a negative number. For example, ceil(-0.5) is 0. So the "window already over" guard never triggers in that span, and the chip falls through to the days <= 0 branch and shows "LAST DAY" for a window that is already closed.

I don't want to tweak the rounding, because ceil is exactly what gives "2 DAYS LEFT" at 1.5 days and "1 DAYS LEFT" at 0.2 days. Instead I'll base the early return on the raw timestamps: return when endsAt < serverNow. With that, only endsAt == serverNow gives days of 0, so "LAST DAY" means the exact end. I also need to update the comments that describe the old behaviour. Tests should pin endsAt slightly before serverNow (chip not shown), endsAt equal to serverNow ("LAST DAY"), and fractional remaining days rounding up.